Storing a nested preference such as "codec/h264" hangs when its first level does not exist in the setup file yet. The store should create the missing levels and keep the value, and a second store should update that same entry instead of adding a duplicate.

storePreference splits a nested name into elms and walks them in a while loop. In each round it scans prefs for an element that has a child tagged elms[cElm]. cElm only moves forward inside that scan, when a match turns up. If a level does not exist yet, nothing matches, cElm never changes, and the loop spins forever. I want to fill that gap in place rather than rewrite the walk. I record cElm in level before the scan, and if it is unchanged afterwards, I create the missing level. At level 0 that means a new "preference" element under prefsNode, with its name attribute set to elms[0]. At deeper levels I take the first item of prefs if there is one, or otherwise create elms[cElm-1] inside last. Then I set prefs to last's children tagged elms[cElm], update lName, and advance cElm, so the walk continues beneath the new node.

The test has to guard the first store with a timeout, because the failure is a hang and not an exception. After storing "codec/h264" twice, the preference named "codec" should hold exactly one "codec" child named "h264" whose value is the second one stored, "b".